When a section opens directly onto a sponsored item as its first page, that page's impression is never counted. Neither the server metric nor the item's pixel fires until the reader flips away and back. Sponsored impressions on the first page shown should count immediately.

In the callback that receives the list of group and page-factory pairs, `fragment.hideLoadingIndicator()` runs first, and then each group is added to the flip view. The comment I'm adding records the intended handoff: the first group added takes the loading page away itself and starts the ads on the page that is shown. Hiding the indicator beforehand breaks that handoff. The loading page is already gone, so the first group probably never sees it and never starts ad tracking on the visible page. Impressions then only fire after a later flip. Moving the hide call after the loop lets the first group do its own swap. The hide then just removes whatever is left.

I won't try to start the ads manually after hiding. That would duplicate what group insertion already does. I'll leave the `pageStateReady` handling after the loop alone and still need to check that hiding an already-removed loading page is harmless. A test should launch, open a section whose first item is sponsored, and assert both the "impression" metric and the pixel for `imp-travel-0` without any flipping. The existing flip test should drop its assertion that nothing was recorded before the flip, since the first page now records on display.